The same quietly-close-a-stream helper and the same "open an asset, decode it to a bitmap, close it" block are written out separately in the share-target history code, the wallpaper setter and the image loader. I want one shared version of each, so fixes land once and the copies cannot drift apart.

Right now ShareTargetModel owns a static close(Closeable) that null-checks and swallows the IOException. Its history reader and writer call it from their finally blocks. ActivityHelper.setWallpaper and ImageLoader.decode each inline their own open, decode and close of the asset, with a hand-written null check around in.close(). I'll move close into ActivityHelper, next to a new decodeAsset that returns null when the asset can't be read. Then setWallpaper, ImageLoader and the ShareTargetModel read/write paths all call into it. ActivityHelper is already the package-level utility class, so it is the natural home. Leaving close in ShareTargetModel would make the wallpaper and image code depend on a model class.

Behaviour has to stay identical. ImageLoader still returns null for a missing asset and for a bitmap that won't decode. setWallpaper still returns false for a null bitmap or when setBitmap throws. The one real difference is that the stream is now closed before setBitmap runs, which is fine because the bitmap is already decoded. ShareTargetModel loses its java.io.Closeable import, and ImageLoader drops its now-unused imports. Tests should check that decodeAsset returns null for a missing path and that close(null) does nothing.